When a user is removed from a team while viewing one of its screens, that screen closes, but back on the home screen nothing tells them why. The home screen should show a one-time removed-from-team notice after such a closure, so the sudden exit makes sense.

Right now DischargementUtils only keeps a private PublishSubject of discharged team ids. processDischargement subscribes with a filter on teamId, takes the first match, observes on the main thread and runs onDischarged, which closes the screen. Nothing records that the closure happened, so when the home screen resumes it cannot tell a discharge-driven exit from an ordinary back press. I'll set a flag inside that subscriber right before onDischarged runs. I'll also add completeDischargementProcessing, which the home screen calls on resume: if the flag is set, it clears it and runs the notice callback, so the notice appears only once.

I keep the flag @Volatile even though the set happens on the main thread, in case the check runs from somewhere else. Clearing it before running the callback means the notice cannot fire twice. DischargementProcessor needs a matching pass-through so the Java callers go through the same facade. The home screen still needs to call it on resume, and that needs a look. A test should check that the callback runs exactly once after a discharge and never without one.